The app bar content lambda is still typed against the app's own copies of the Compose runtime and UI types (its own modifier, state, composer and mutable-state classes) rather than the standard androidx Compose ones. The surrounding screens and scaffolds are moving to the real Compose types, so this class no longer lines up with the values its callers hand it. Callers should be able to pass a standard Compose `Modifier` and `State` straight in. The app bar should behave exactly as before: same colours, same group structure, same recomposition when the derived insets change.

AppBarContent is a Function2 lambda that keeps its captured inputs in fields. Of these, `$accountState` is an `app.modifier.Modifier2` and `$repository` is an `app.runtime.ComposeState` holding the window insets. The constructor takes those same types. The body drives an `app.runtime.ComposerImpl`. It closes each replaceable group with `endReplaceableGroup(false)`, and it casts the remembered derived state back to `ComposeState` before reading `getValue()`. The code that builds this lambda, such as PostComposablesKt and PaneScaffoldKt, is switching its parameters to `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier`. Those callers would then hold types this class does not accept.

I could put an adapter at each call site that wraps the androidx values back into the in-house types. That keeps two parallel type families alive, though, and every boundary would need a conversion. I would rather retype this class directly. The fields, constructor parameters and the local `windowInsets` become `State` and `Modifier`, and the imports for `ComposerImpl` and `MutableState` move to `androidx.compose.runtime`. The cast of `remembered` becomes `(State) remembered`.

The composer needs the most care. The androidx `ComposerImpl.endReplaceableGroup` takes no argument, so every `endReplaceableGroup(false)` call becomes the no-arg form. The comment in the body warns that three groups open and three end calls after the remember block close them, and the composer's group structure breaks if that pairing drifts. I will change only the method signature at each call and keep the same number of calls in the same places. There is one more end call earlier, after the container colour is resolved, and it gets the same treatment. I am leaving `ComposeStateValue`, `StateFactory.derivedStateOf`, `AppBarState` and `ReplyPostLambda.contentColorFor` as they are. Whether `derivedStateOf` returns something assignable to androidx `State`, and whether `AppBarState` accepts a `State` for its insets argument, still needs a look. If either signature still uses the old type, the change will not compile until that is fixed too.

Every place that constructs AppBarContent has to pass the new types. Most of those callers are already being converted alongside this class. I still need to check any remaining call sites that hand over the old `Modifier2` or `ComposeState`, and confirm that `contentColorFor` accepts the androidx composer.

A test should compose the app bar and confirm three things. The group structure stays balanced, meaning no composer errors on recomposition. The content colour follows the resolved container colour, including the fallback case. Changing the window insets state recomposes the body through the derived value. It is also worth checking that toggling `isVisible` and `isEnabled` still flows through to the derived insets.